The accounting-account guide button on the CariTipleri form sets its query through a setter that probably no longer matches the reworked BitekBt guide-button API, so the form likely fails to build. The guide must keep listing only named type 'M' accounts.

Right now CariTipleri calls setBtSQL on BtnMUHASEBE_HESABIRehber with a query against TBLMUHSB. It keeps rows where IFNULL(HESAP_ADI,'') is not empty and HESAP_TURU is 'M', and selects HESAP_KODU and HESAP_ADI. BitekBt is being reworked so its guide settings are plain properties. Other forms now assign btSQL, redKosulField, redKosulDeger and btMasterFields directly, while the event listener is now set through setBitekBtEventListener. The old setBtSQL call probably no longer resolves, so I assign the query to btSQL instead.

I could add a setBtSQL shim to BitekBt so this call site stays as it is. I would rather keep every form on the same property style than carry two ways to set one value. The query text stays exactly the same, and the extra parentheses around it do nothing. Other callers of setBtSQL in forms I haven't touched still need a look. A test should open the guide and check that it lists only type 'M' accounts with non-empty names, with code and name columns.